The monthly sleep aggregation in SleepServer is hard to read. Its local variables are still named as if the method grouped by week (weekList, weekSS1, clWeek), even though it groups days by calendar month. The weekly method next to it uses the opaque names weekSS1 and daySS1. Anyone maintaining the code has to work out which method does what before touching it. I want the names in both methods to say what they hold: month groups in the monthly method, week groups in the weekly method, and plainly named day rows. Behaviour must not change at all.

The monthly method fetches daily rows through getSleepStatByDay and walks them in order. The first row becomes the current group object. Each later row's getEndTime is compared with the group's by Calendar.MONTH. A matching row is folded in with StatConvert.mergeDays. Otherwise the group is averaged with StatConvert.avgDays, appended, and replaced by the new day. After the loop, a non-null group is flushed the same way. All of this is done with variables called weekList, weekSS1 and clWeek, so the method reads like a copy of the weekly version that was never renamed.

The weekly method below it uses the same loop shape. It compares Calendar.WEEK_OF_YEAR on calendars that are both set to a Monday first day of week. Its list and calendar names are already right. Its group and day variables, weekSS1 and daySS1, are hard to read, and "SS1" means nothing for a Sleep object.

I am doing a pure rename. In the monthly method the names become monthList, monthSleep and clMonth, and in both methods the day row becomes daySleep. In the weekly method the group becomes weekSleep, and weekList and clWeek stay as they are. I could pull the shared loop into one helper that takes a Calendar field, since the two methods differ only in the field they compare and the first-day-of-week setup. I am not doing that here. It would touch the control flow and mix a structural change into what should be a trivial edit. The renamed code also makes that later refactor easier to review.

The current behaviour stays exactly as it is. Only the month is compared, so the same month in different years merges, as the existing comment says. The first day row is mutated in place by mergeDays. An empty day list still returns an empty list because the flush is guarded by the null check. The comments already describe these points. I keep them, and they now read more naturally next to monthSleep. I am not fixing the cross-year merge, which is outside this change.

SportServer's getStatSportListByMonth has the same naming problem, with weekList, weekSS1 and clWeek inside a month grouping. It should get the matching rename, to monthList, monthSS1 and clMonth, so the two servers stay consistent. Unlike the sleep version, that method compares startTime and never calls avgDays. I leave those differences alone. All the renamed variables are locals, so no callers or signatures are affected.

Since nothing observable changes, existing tests should pass unchanged. A test worth keeping or adding would pin down the monthly grouping. Days spanning two months should yield two averaged entries in order, the last group should be flushed, and an empty input should give an empty list. A similar test should check weekly grouping across a Sunday–Monday boundary.